Searching the school count list sometimes shows stale or inconsistent rows. The list the adapter displays is changed while a search is still running, before results are published. Filtering should only compute its results and leave the displayed list unchanged until publishing, so that the UI stays consistent.

In performFiltering, the adapter writes straight into schoolcountdataInfoList. It is set to sFilterList when the lowercased query is empty, or to the freshly built filteredList otherwise, and that field is then handed to FilterResults. performFiltering runs on a background worker thread, so the adapter's backing list changes under the RecyclerView while it may be binding or counting items on the main thread. That can lead to mismatched counts or stale rows. Assigning the field there also does the publish step's job early.

The fix is a local ArrayList<School_Info_Model> named result. It holds either sFilterList or filteredList and goes into filterResults.values, and the field is left alone. I'm keeping the filtering logic itself as it is. publishResults probably already assigns schoolcountdataInfoList from results.values and notifies, but I still need to check that, because otherwise the list would never update. A test should confirm that the backing list is unchanged right after performFiltering returns, and changes only after publishing, for both empty and non-empty queries.